The book-details API calls route every request through a helper called `d_2`, which sits in the `androidx.recyclerview.widget` package and has an unclear name. Its methods `u`, `t` and `s` hide what is actually done: how a request is configured, how it is queued, and which keys go into a parameter map. Reading or changing the networking code means guessing at that helper's argument order. I want each call site to state directly that the request gets its retry policy and is queued under its tag, and to build its parameters in plain view. Behaviour should stay the same.

Today each request builder in `BookDetailsApiCaller` creates an `ApiRequest` and then calls `d_2.u(request, request, "TAG")`. The request is passed twice, which is confusing. The name does not say what happens. From how the call is used, it probably applies a retry policy and then adds the request to the app's queue under the given tag. The check-existing-story call builds its parameters with `d_2.t(bookId, "bookId", "student_id", studentId)`. That argument order is value, key, key, value, so the key/value pairing is easy to misread. The same helper appears across the popup, uploaded-content, landing-page and click-listener code.

I will replace each `u` call with two explicit steps: `applyRetryPolicy()` on the request, then `MyApplication.getInstance().addToRequestQueue(request, "TAG")`. Each call keeps the tag it already passes. I considered swapping in another shared helper with a clearer name. But the two steps are short, and writing them inline makes the queueing visible at every call site without another layer to look up. For the parameter map, `hashMapOf("bookId" to bookId, "student_id" to studentId)` reads plainly. It also returns a mutable `HashMap`, and that matters because the code then sets `book_id` and `third_party_token` before signing. The existing comment requires those keys to be present before the signature is computed, so the map must accept those writes.

The main edge case is the pairing in the map. I need to get the key/value order right when reading it from `d_2.t`, so that `bookId` and `student_id` keep the values they carry now. I should confirm that `applyRetryPolicy` exists on `ApiRequest`, and that `MyApplication` has `getInstance` and `addToRequestQueue` with those signatures. That check does not cover whatever the helper's retry settings were. The `androidx.recyclerview.widget.d_2` import goes away, and `MyApplication` gets imported in this file. The other callers need the same treatment, including the analytics string concatenations and `trackEventWithProperties` in the click listener. I still need to check whether anything else uses `d_2` before treating it as unused.

A test should pin down three things for each builder. The request is queued once, under the tag "TAG". The retry policy is applied before queueing. The check-story parameter map contains `bookId` and `student_id` with the correct values, plus `book_id` and `third_party_token`, at the point where the signature is computed.